The ad revenue reporting code is hard to read because its names don't match what they hold. The ad request type is named as if it were a server request, although it describes an ad unit: its id, the ad design's category, and the server connected at the time, if any. In the eCPM report job, the country code is stored in a variable called sessionId, and the design category is called sessionType. I want these names to say what the values are, everywhere the request type is used. What gets reported must stay exactly the same.

Right now EcpmReportJob takes an AdPaidEventReporter called configHolder and casts its serverRequest to ServerRequest. It takes the server from that request and reports an empty IP when no server is selected. It then passes the results of SessionHolder.countryCode() and serverRequest.attempt into reportWithId as sessionId and sessionType. AdDesign.toReq builds the request from the design's id and category plus an optional ServerInfo. So the field read as "attempt" is probably the design category, and "sessionId" is plainly a country code. Someone maintaining the reporter would misread both values. They could also misread the request type itself, which is about an ad unit and not a server.

I'm going to rename the type to AdUnitRequest, with public fields id, category and server. Only id gets a non-null check, and server stays nullable. In the job, the holder becomes reporter, the request becomes adUnitRequest, and the locals and reportWithId parameters become countryCode and adCategory. I'm keeping the cast and its comment as they are, so this stays a rename only. Whether the cast should be removed is a separate question.

The rename reaches every user of the type. That includes AdPaidEventReporter's field, the requestAd overrides in the interstitial, app-open and native loaders, and the constructor of each of their load callbacks. It also includes TimedValue's constructor, AdLoadContinuation's adConfig field, and AdDesign.toReq. The callback classes and any other callers probably need a look as well. A test should check that reportWithId still sends the country code and the category in the same argument positions, next to the fixed "DEXPP-10" and 1850 values. It should also check that a request with a null server still produces an empty IP string.